The rule "no neighbouring mines gives an empty cell, otherwise a numbered one" is written out twice: once when restoring a saved board in DataSource and once in GridGenerator. The two copies could drift apart. I want the rule defined in one place so both paths build safe cells identically.

Today DataSource, while rebuilding each saved row, chooses a CellValue with a nested ternary. A negative saved value becomes a Mine, zero becomes Safe.Empty, and anything else becomes Safe.Numbered carrying that count. GridGenerator has the same zero-versus-nonzero split for the count from countMines. Since the empty/numbered decision is a property of a safe cell, I'm putting a static factory on CellValue.Safe that takes a position and a mine count. Both call sites will go through it.

The mine check stays at each call site. DataSource reads it from a negative stored value and GridGenerator from the mined array, so the factory only sees counts for safe cells. Negative input never reaches it. Its behaviour must stay exactly the same: zero gives Empty and a positive count gives Numbered with that count. A test should check both branches and the preserved count. It should also check that a restored board gives the same values per cell as before.